The one-yuan orders page in the one-pay web view still loads over plain http, and the user's identity cookie is set for that http address too. Both should use https, so the page and the details it is given travel the way the site expects.

In `OnePayWebViewActivity`, a logged-in user gets a JSON object with a name built from their id, and their nickname. `syncCookie` stores it against the orders page address, and then `one_pay_webview.loadUrl` opens that same address with the extra header map. Both calls hard-code the address with an http scheme. The fix has to change both together. The cookie is registered against the exact URL passed in, so it should match the scheme of the page actually loaded. If only the load changed, the cookie would probably still be keyed to the old scheme.

I could pull the address into a shared constant. But the literal appears only twice here, so I am keeping the edit to the scheme alone. The existing test reads the last loaded page and the cookie from `CookieManager`, and both need the https address. A new test should check that the loaded page's scheme is https. The `shouldOverrideUrlLoading` check still passes an http URL; I am leaving it as is.